The chat screen needs several message jobs that have nothing on the device side to stand on. It has to be able to set how a message's file is shown, stop files still uploading so they can be sent again, and move messages saved under a conversation's id to its chat once the chat has one. It also needs to take back a message being edited, know how much of a chat's transcript is loaded, and send debug notes to the widget's log. There is no chat server, so all of this has to work on the messages kept on the device.

Today the messages repository only hands back a chat's newest kept message in `emitLastMessage`, found by chat id or else by acknowledgement key. The view model is gaining calls for extras, transfer cancelling, refresh, edit reset, top-sync state and debug logging. These go through use cases built on the repository, so the repository needs one entry point for each, most of them backed by `localDataSource`. The debug note is a small case. `logDebugInfo` in the view model writes straight to `LiveChatUtil.log` with a "debug_info: " prefix. I move that write into the repository's `log` and keep the same prefix, so the log output does not change.

Several of these jobs look a message up by an id the screen holds. That may be the message id or its unique id, so I want one lookup, `findMessage`. It asks `getMessage(chatId, uniqueId)` first and falls back to scanning the chat's messages for a matching `uniqueID`. Extras, cancel and edit reset all go through it.

`updateMessageExtras` takes the extras as JSON and parses them with `config.AppConfig.gson` into `Message.Extras`. Null clears them. The message is saved back, and the function returns false when no such message is kept, so the caller can tell the difference. `cancelMessageTransfer` takes a nullable unique id, where null means every message of the chat. It touches only messages whose status is `Uploading` and marks them `Failure`, so they can be sent again; a message that was already sent keeps its status. It also drops the upload progress, keyed by `conversationId ?: chatId` and `uniqueID ?: id`. That progress lives in `app.chat3.MessageRepository`, so I reach it with a safe cast rather than widening the base class. The base repository then still works on its own.

Syncing has no server to ask. What it has to do is carry messages that were saved under the conversation id before the chat existed over to the chat id. I do that only when `conversationId` is non-null and differs from `chatId`. Each message is deleted under the old key first, then its `chatId` is set and it is saved again, so no copy is left under the conversation. After that the chat's kept messages are returned.

`resetMessageEdit` deletes the found message and returns it. When the message is missing it returns an error with the `NoConversationDetailsFoundError` code and "Message not found". `getTopAndBottomSyncCompletionData` checks `ConversationSyncer.findChat("CHATID", chatId)`. Without a kept chat it is an error. With one, the chat is whole on the device, so everything is received from the top and nothing more waits at the bottom. The view model reads this into its sync-state flow.

A test keeps a chat with one uploading photo and one sent text, then drives the jobs through the view model. It should pin these down:
- Extras land on the photo, for example its duration.
- Cancelling every transfer fails only the uploading photo and leaves the sent text as it is.
- The top-sync flag reads true.
- A refresh from the conversation id moves a message saved under it into the chat, in the order the chat keeps its messages.
- Resetting an edit removes the message, and the reply that pointed at it is cleared.